In the advanced search screen, if I pick a country, state and city, then switch to a different country and that country's states fail to load, the search still sends the state (and probably the city) chosen under the earlier country. The results and the search summary then mix a state that does not belong to the selected country. After a country change, the search should only carry values that belong to the current country. When the new states fail to load, the search should use just gender, age and country.

Today the advanced search screen in MainActivityRishtey keeps the state and city selections from the previous country when the country spinner changes. The reset of the state and city probably happens only after the new state list arrives. So when the request for the new country's states fails, spinnerState and spinnerCity still hold Telangana and Hyderabad. butnSubmitSearch then reads those stale selections and sends them with Saudi Arabia. The search summary on ProfilesDisplayActivity would show that mismatched state too.

The fix I want is to clear the dependent selections, state and city, as soon as the country changes, before the network call, not inside its success path. Clearing only on success is the pattern the code probably follows now, and it is exactly what leaves stale values when loading fails. The failure path also has to leave the spinners empty, or show no selection, so the submit handler builds its query without a state or city. The submit handler itself may need a look to make sure it skips empty or placeholder entries rather than sending them as values. The loading dialog still has to close on failure, and the error toast behavior stays as it is.

The test walks through India, Telangana, Hyderabad. It then points the server at a failing path, picks Saudi Arabia and waits for the loading dialog to close. Next it restores the server and submits. It pins down that "3 profiles found" is toasted. It also checks that the results screen shows "Bride, 18-30, Saudi Arabia", with no state or city in the summary.